On the home screen, a location fix from Baidu that comes back without a city name makes the app crash when it trims the city name. Treat a fix with no city the same as a failed location: show "定位失败" and offer manual selection or retry, so users are not hit by a crash.

Right now the BaiduMapLocationListener callback in HomeFragment only checks that bdLocation is non-null. After that it takes bdLocation.city!! and calls substring(0, length - 1) to drop the trailing character before comparing with the chosen city. If city is null, the !! throws. If city is empty, the end index becomes -1 and substring throws. The failure branch runs only when bdLocation == null, so a fix that has coordinates but no city never reaches the "定位失败" path.

I'll add !bdLocation.city.isNullOrEmpty() to the success condition and make the failure condition its exact inverse. That way every callback takes exactly one of the two paths. I prefer this to a safe-call or a default city inside the success path, because comparing a blank city with the selection makes no sense, and the existing failure UI already offers manual choice and retry. HomeNewFragment has the same pattern and gets the same guard. A test should feed a non-null location with a null city and one with an empty city, and confirm that no exception is thrown and the "定位失败" text is shown.